Cache clearing can hang for good. When the reflective call to the package manager's free-storage method fails, no completion callback ever comes, so the clear task waits forever, `clearing` stays true and completion is never reported. The lookup also matches by name alone, so it can pick an overload whose parameters do not fit the arguments. The cache list is filled from binder threads through an unsynchronized list. Clearing should always finish, either with the system's callback or promptly when the request could not be made.

Today `invokeMethod` walks `getMethods()` on the package manager and takes the first method with a matching name. If there are overloads of `freeStorageAndNotify` or `getPackageSizeInfo` with other parameter lists, it may pick the wrong one. The invoke then throws `IllegalArgumentException`, which is caught and printed. The method returns void, so `ClearTask` cannot tell that nothing happened. It goes straight to `doneLatch.await()`, and since no `ClearObserver` callback arrives, that thread blocks forever. `clearing` stays set because only the observer resets it.

I'll make the lookup also require `getParameterTypes().length == args.length`, which picks the right overload for our argument arrays. I'll have `invokeMethod` return true after a successful invoke and false after any of the caught reflection exceptions. In `ClearTask`, a false result means no callback will ever come, so the task resets `owner.clearing` itself and counts down the latch before awaiting. The existing await then returns at once and the normal completion path runs. I prefer this to a timed await, because it does not guess at how long the system takes, and the normal path stays unchanged. The javadoc on `clearCache` should say that `ClearTask` may also reset the flag. Other callers of `invokeMethod`, probably the scan path, can keep ignoring the result for now, but I still need to check them.

Separately, `cacheList` is appended to by `ScanObserver` on binder threads, so I'll wrap it in `Collections.synchronizedList`. Callers that iterate the list from `getCacheList()` still need to hold its lock, and I need to check them.

Tests should confirm three things: the name-and-count match selects the right overload; a failing invoke returns false; and `ClearTask` then finishes with `clearing` false instead of blocking.